The notification list test is fragile. It clicks row 0 and reads the progress bar on row 1 by asking the RecyclerView for a view holder directly, without scrolling that row into view. If the row is off screen or not yet laid out, the lookup returns nothing and the test fails with a null pointer rather than a real assertion. The test should reach each row reliably before touching it, so that failures reflect app behaviour and not layout timing.

Right now the text helper scrolls the list to the position, lets the test server idle with TestServer.await, and then reads the item view from findViewHolderForAdapterPosition. Two other places skip those first steps and call findViewHolderForAdapterPosition on their own. One is the click on row 0 that should open TicketDetailActivity. The other is the ProgressBar read on row 1. Whether a holder exists for those positions depends on what happens to be bound at that moment. The broadcasts for download 42 also land while row 1 may not be bound, so the state the adapter applies might never reach a visible view.

I'll split the scroll-and-wait part out of text into a small helper that returns the row's itemView. text will use that helper, and so will the click and the progress read. That is better than copying the scroll and await calls into each spot, and better than measuring and laying out the list by hand the way the dubbing test does with its voice list. I'll also bring row 1 into view before the DOWNLOAD_STARTED broadcast, so its holder is bound when the status and button change. The checks stay the same: row 0's click starts TicketDetailActivity with ticketId "7"; row 1 shows "Downloading" and "Cancel"; progress reads 40; after the error, the status is hidden and the button reads "Download now".